When a goal run at the interactive interpreter reads past the end of an input stream whose eof_action is reset, the top-level loop ends as though the user had ended the session. The loop should instead show a new prompt and keep running. Only real end of input at the prompt should end it.

The top-level loop in Interpreter calls Database.checkAbort and prints the prompt, then breaks if input.eof() is true. Suppose a goal such as a read or get_char runs on the interactive input and hits end of stream. The stream is then left in the "past" end-of-stream state. When control returns to the prompt, eof() reports true and the interpreter quits, even though eof_action(reset) means that stream should go on accepting input. The user only wanted to end that goal's input, not the session.

Before the eof() check, I will reset the stream when its EOFAction is RESET and its EndOfStream is PAST. I will not do this for other eof actions, because those should keep ending the loop as they do now. I will also leave the eof() check in place, so an end of input typed at the prompt itself still ends the loop. I still need to check what input.reset() clears in TextStream.

A test should run a goal that reads past the end on a reset stream and assert that the prompt comes back. A second test should assert that end of input at a fresh prompt still ends the loop.